Destroying a thread group's workers while work is still pending for that group causes hangs. A caller already queued in invokeAndWait for the group is never released, because its work is dropped. Any later invokeAndWait for the same group goes to workers that have already stopped. After a group is destroyed, queued work should still finish, and later calls should be served normally.

At present, destroy(tg) in TGASwingUtil looks up the group's TGASwingUtilWorkerThreads with get() and calls destroy() on it, which clears the running flag. The entry stays in the table, so the next call for that group reuses the stopped workers. In the worker's run loop the only condition is isRunning(), so once the flag is cleared, anything left in the queue is abandoned. A thread blocked in execute() waiting on that item then waits forever. I'll keep the loop going while the queue still holds items, so queued work drains before the thread exits. I'll also make the table lookup a remove(), so the next call for the group builds fresh workers. That seems better than restarting the old workers. addRunnable still needs a guard for items that arrive after the flag is cleared: it marks such an item done without queuing it, so a waiter is released rather than left on a dead thread.

The test has to pin down the real race. One invokeAndWait holds a worker on a latch. A second caller is parked in the queue, and the test waits for that thread to reach WAITING. The test then destroys the group and releases the latch. The queued work must run, and a later invokeAndWait on the same group object must run too. All three threads are daemons, so a regression shows up as a failed assertion rather than a hung JVM. Afterwards the test resets global state with destroy() and init().